Right now, when a service method throws, or the reflective call itself fails, the invocation layer prints a message and hands back null. Callers then send a normal response with a null result, and a real null return looks the same as a failure. Any failure in invoking a service should reach the caller so it can answer with a SOAP fault. A failed call on a "Request"-scoped service should also not leave its instance behind.

Today invokeMethod catches every Exception from method.invoke, prints "Error in Invoke method" and returns null. The outer invocation path catches its own failure, prints the method and class name with a stack trace, and then falls through to return result. So nothing above it can tell a failure from a genuine null. I will rethrow as JAXRPCException, wrapping the original exception. It is unchecked, so no signatures need to change, and it is what the handler chain and the broker-aware subclass now throw too, so the caller has one exception type to turn into a fault. I keep the printed diagnostics.

In the outer catch there is one more detail. A "Request"-scoped service normally has its instance dropped after the call, but the throw skips that step. So before throwing I remove the entry from serviceClass and serviceNames, guarding against a null service type and against a name that isn't present. The index has to be looked up before serviceNames changes. Whoever catches this probably needs to produce the fault, and that still needs a look. A test should check that a throwing service method gives a fault rather than a null result, that a method returning null still gives a normal response, and that a failed Request-scoped call leaves no cached instance.